The view models, AppManagerViewModel among them, act as coroutine scopes through opaque short-named types and helpers such as `x`, `h0.a()`, `e0.n.h.a(...)`, `e0.d` and `e0.r.b.g.e`. A reader cannot tell that these are a scope, the main dispatcher, a job factory, a pair type and null checks. We want these classes to use the standard Kotlin and kotlinx.coroutines types and calls directly, with behaviour unchanged: each load still runs on the main dispatcher and stays tied to the model's own job. This makes the code readable and lets the usual coroutine tooling understand it.

AppManagerViewModel extends d0_2 and implements `x`. It overrides `e()` to return `h0.a().plus(this.job)`, and the comment inside that method says this context pairs the dispatcher with the job. The job comes from `e0.n.h.a(null, 1, null)` and is held as a `CompletableJob`. `loadedApps` is a list of `e0.d<AppItem, AppInfo>`. The constructor checks its three parameters with `e0.r.b.g.e`. The comments make the intent plain: `x` is a coroutine scope, `e()` is its context getter, `h0.a()` is probably the main dispatcher, and `e0.n.h.a` builds a plain Job. None of these names says so.

I map each helper onto its real name. `x` becomes `CoroutineScope` and `e()` becomes `getCoroutineContext()`. `h0.a()` becomes `Dispatchers.getMain()`, `e0.n.h.a(null, 1, null)` becomes `JobKt.Job(null)`, `e0.d` becomes `kotlin.Pair`, and the checks become `Intrinsics.checkNotNullParameter`. The unused `e0.o.l` import goes too. I could wrap the old names in local aliases, but that keeps the confusion and adds an extra layer. Calling the library directly is clearer, and it matches what I am doing in QuickScanViewModel, WhatsAppViewModel and LargeFilesViewModel.

The override rename carries the risk. Any caller that still invokes `e()` on these models, or code that reads `Pair` fields as `.a` instead of `getFirst()`, will break. The WhatsApp model already shows that second pattern in its own mapping. So I need to search the rest of the project for uses of `loadedApps` and for `e()` calls, and update them in the same change. The comments that name `e()` or `h0.a()` need updating as well.

A test should pin down that `getCoroutineContext()` carries the main dispatcher and the model's own `job`. It should also check that cancelling `job` cancels a coroutine launched in the scope. Finally, the constructor should still throw on a null `context`, `appManager` or `appFetcher`, with the parameter name in the message.